On the account screen, unfollowing a topic or an influencer can fail with no sign to the user. When the server returns an error, the row stays in place and nothing explains why. Also, when the unfollow succeeds, the row that gets removed is whatever sits at the position captured when the button was tapped. If the list has changed while the request was in flight, that can be the wrong entry. The wanted outcome is that a failed unfollow shows the server's error message, and a successful one removes the entry that was actually unfollowed, or nothing if it is gone.

Today both the topic and the influencer remove handlers in AccountActivity send an unfollow request with a position captured at tap time. In onDone they remove that position only when the adapter's item count is still greater than it. The bounds check prevents an out-of-range removal, but it does not prevent removing a different item. If another row was removed first, for example by a second quick unfollow, the captured position now points at a neighbour, and that neighbour disappears instead. The ErrorCallback bodies are empty, so failures are silent.

For the removal, I'll look the item up again at completion time with topics.indexOf(user) and influencers.indexOf(author), and remove only when the index is non-negative. This replaces trusting the stale position. It handles both the shrunk-list case and the item-already-gone case. One thing to verify is how equality works on these model objects. If equals is not overridden, indexOf falls back to identity. That still works as long as the backing list holds the same instances the adapter passed to the callback, which it probably does. I should confirm that topics and influencers are the lists the adapters actually mutate, so that indexOf and removeItem agree.

For errors, I'll follow the pattern already used in other activities: a MaterialDialog titled "Error" with error.getDisplayMessage() and an "Ok" button, built on AccountActivity.this. This needs the MaterialDialog import. Unlike in BrowseCourseActivity, I'm not adding an isFinishing guard here, so a dialog could still be attempted after the user leaves. That is worth a look. Tests should pin down three things: the correct entry is removed when an earlier row disappears mid-request, nothing is removed when the entry is already gone, and a failed unfollow leaves the row and shows the message.